The cached install ID can only be obtained asynchronously, as a future from a background executor. Some callers already run off the main thread, or need the ID directly, and want it synchronously. They should read the same stored ID, or create it if it is missing, without going through a future.

Right now `create` returns a provider whose body does everything inside the lambda passed to `FutureValue.supply`. That body opens the named `SharedPreferences`, reads "id", and if the value is null it generates a random UUID and writes it back with `apply()`. Because the lookup lives only inside that lambda, no caller can reuse it synchronously. I'll move the body into a public static `provide(Context, String)` and have the provider's task call it with `context.get()` and `cacheName.get()`. The async path keeps the same behaviour, and both entry points share one implementation instead of duplicating the preferences logic.

`provide` does disk I/O, so callers should avoid the main thread. That is a caller concern, not something to enforce here. The `FutureValue` changes (no longer final, a package-level `supply` overload) probably serve other code and still need a look. A test should check that `provide` returns the stored value when one is present, creates and persists one when none exists, and returns the same ID on a repeat call.